Progress-dialog logging in FacebookAdManager is mislabeled: the messages it writes when showing and closing its progress dialog are tagged "GoogleAdManager". This makes logs misleading when debugging ad flows. The messages should be tagged with the Facebook manager's own name.

In FacebookAdManager, showProgress and closeProgress both call SmallLog.showText with the tag "GoogleAdManager". That tag probably came over when the dialog code was copied from the Google manager. So whenever the Facebook flow shows or dismisses its ProgressDialog, the log entry points to the wrong network. Anyone filtering by tag, or comparing the two managers side by side, gets a confusing picture.

The fix is to change the tag string in both calls to "FacebookAdManager" and leave the dialog behaviour as it is. The dialog is still created non-cancelable, and the dismiss still only happens when it is non-null and showing. I could add a shared tag constant, but two literal edits keep this small and match how the calls read now. Other SmallLog calls in this class may carry the same copied tag, so I still need to look through the rest of the file. A test would only need to check that the logged tag reads "FacebookAdManager" for both messages.